The two joystick switches on the CPU object are called player3Enabled and player4Enabled. Everywhere else the same settings are joy1Enabled/joy2Enabled: the applet fields, the F10/F11 toggles and the "J1"/"J2" overlays. The mismatch makes the joystick code confusing to read. The wanted outcome is one consistent naming for these two switches across the emulator, with no change in behaviour.

Right now Cpu6502 holds player3Enabled and player4Enabled. The pad read method ANDs padBits[9] into the result when player3Enabled is nonzero and bit 2 of flags is clear. It ANDs padBits[10] when player4Enabled is nonzero and bit 1 is clear. The applet copies its joy1Enabled and joy2Enabled into these fields every frame. F10 XORs the player3 field with 1 and F11 XORs the player4 field with 2, and the overlays print "J1" or "J2" from them. The names differ, and it forces readers to map player3 to joystick 1 in their heads. So I am renaming the fields to joy1Enabled and joy2Enabled to match the applet.

A pure rename is the smallest change. I am keeping the int type and the nonzero checks, because F11 stores 2 rather than 1 and the code relies on "!= 0". Switching to booleans would change that contract. The doc comment on the pad read method needs the new names too. Every user has to be updated: the Ppu keyboard-matrix masking and restore, the applet's per-frame copy, the overlays, the key handler, and the existing F10/F11 test. The test should keep checking that F11 leaves joy2Enabled at 0 and F10 sets joy1Enabled to 1.